On the used-coupons screen, an empty load-more result leaves the footer spinning. Any non-200 response, including the 417 relogin case, leaves the pull-to-refresh header or the load-more footer stuck in its loading state. Both should end cleanly so the list stays usable. The other coupon list callbacks need the same behaviour.

Today UsedCouponsResponseCallback handles an empty result on a refresh (requestType 2, I think) by hiding ptrFrame and showing noRecordView. The empty-result branch for requestType == 1 is empty, so nothing tells loadMoreContainer that loading is over, and the footer keeps spinning. For code 417 it shows the relogin dialog. For any other code it only toasts the message. In both of those cases neither the header nor the footer is released. The fix for the empty load-more is to call loadMoreFinish(true, false), which marks it as an empty last page.

For the error path I could reach into fragment.ptrFrame and loadMoreContainer in each branch. Instead I'll post an ErrorMessageDataEvent through EventCenter with the message and requestType whenever code is not 200. The fragment probably already listens on EventCenter, and this lets it decide which control to stop. CouponsResponseCallback and CouponsListCallback get the identical treatment. A test should check that an empty load-more finishes the footer, and that both a 417 and another non-200 code post exactly one event carrying the right requestType. I still need to confirm the fragment subscribes to that event.